The generated-style Moshi adapter for User calls the reader, writer, Moshi instance, options builder and Util through short, unclear names such as a, f, b, i, n0, u0, w0, g, r, h and c. These calls should use the names of Moshi's public API, so the adapter can be built against the library and people can read and maintain it. The JSON format must not change: same keys in the same order, same handling of unknown and missing keys, same defaults. The other hand-written adapters in the project need the same fix.

UserJsonAdapter builds its JsonReader.Options from seven names, "email" through "created_on", and sets up three delegate adapters for nullable String, Boolean and Date. In fromJson it starts a mask at -1 and loops over the object. An unknown name is skipped, and each known key clears its own bit. If the mask ends as 0xFFFFFF80, every key was read and the primary constructor is used. Otherwise the Kotlin defaults constructor is looked up once and reused through constructorRef. toJson writes all seven keys in the options order. The logic is fine. The problem is that every call into Moshi goes through a single-letter or two-character name like moshi.f, reader.n0 or Util.c. Those names are unclear, they probably do not match the Moshi API the project compiles against, and nobody can check what a branch does without guessing.

The fix is to call the real API. Options.of builds the options, moshi.adapter looks up the delegates, and the reader uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER, and the writer uses beginObject, name and endObject. Another option is to keep the short names and add extension functions or aliases that forward to the real methods. I am not doing that, because it keeps the unreadable names at every call site and adds a layer that the other adapters would also need. Renaming in place keeps the adapters shaped like normal Moshi codegen output.

I have to map each call by the type it is called on, not by its letter. On the reader, b means beginObject and g means endObject. On the writer, b is also beginObject but h is endObject, and r is name. A blanket find-and-replace on ".b(" or ".g(" across files could map a call to the wrong method. So I check each receiver: reader.i becomes hasNext, n0 becomes selectName, and the two calls in the -1 branch become skipName then skipValue. Keeping skipName before skipValue matters, because the reader has to get past the name before it can skip the value.

Nothing else should change. The order of the options list, the when-branch indices, the mask bits, the 0xFFFFFF80 check, the argument list of getDeclaredConstructor and the null check in toJson all stay as they are. The comments stay too, since they describe behaviour that is not changing. Only the identifiers are being touched.

The same short names show up in LegacyMileageJsonAdapter, QuestionResponseRemoteDtoJsonAdapter and DealsCategoryJsonAdapter, and probably in more adapters. Those files get the same treatment: Options.of, moshi.adapter, the reader loop calls, and Util.DEFAULT_CONSTRUCTOR_MARKER wherever a defaults constructor is looked up. I will then search the project for any leftover short-name calls on JsonReader, JsonWriter, Moshi or Util, so the build does not fail on one file I missed.

Tests should cover four cases. First, parsing a User with all seven keys, which takes the primary-constructor path. Second, a User with only email and token, which has mask 0xFFFFFFFC and goes through the defaults constructor, so the missing properties get their declared defaults. Third, an unknown key between known ones, which must be skipped without upsetting the next key. Fourth, toJson output, checking that all seven names are written in order, including nulls. A round-trip of parse then serialize then parse would cover most of this in one test. Similar parse tests for the other adapters would confirm their masks and skip paths still behave.